When a search has no term pattern, as with a label search, the highlighter returns the text with plain entity escaping only. Its output is then not encoded the way highlighted results are. Label-search text should go through the same encoding, with nothing marked.

Today `highlight` treats a null `termMatchingPattern` like null text and returns early with `Entities.escape(text)`. That skips the whole analyzer-driven pass: the `TokenStream` walk, the `StringBuilder` assembly and whatever encoding it applies around tokens. So a label search, which never has a pattern, produces text encoded differently from a term search over the same content. A separate code path that tries to mimic the loop would drift. I would rather send the text through the same loop with a pattern that matches nothing. Only a null `text` should still return null early.

An empty pattern, compiled with the same `CASE_INSENSITIVE | UNICODE_CASE` flags, fits if the loop tests each token with a whole-token `matches()`: no real token is empty, so nothing gets marked. I still need to check that. If the loop used `find()`, an empty pattern would match every token, and I would need a different sentinel. A test should pin down that a null pattern gives the same encoded text as a pattern that matches no term, with no highlight markup. Null text should still give null.